The sign-up screens need to restyle the step indicator from code, but today its colours come only from the XML attributes and cannot change afterwards. Every pending step is also drawn entirely in one inactive colour: the connecting segment, the dot and its label. The screens want separate colours for a pending step's segment, the dot's fill, the dot's border and the label, while completed steps keep the active colour. The screens use several names for the same colour, so each of those names needs to work. A view with no colours set from code should look as it does now.

Right now `TimeLineView` reads `mActiveColor` and `mInactiveColor` once from the styled attributes and keeps them in final fields. In `onDraw` it picks one colour per step, active when `i < mStep` and inactive otherwise. It uses that colour for the line back to the previous step, for the filled circle and for the text under it. Nothing can change a colour after construction, and a pending step has no way to show a hollow or outlined dot or a label in a different colour from its segment.

The sign-up screens expect a style object they can call setters on. Some call sites reach it under one accessor name and some under another, so I expose `getStyle()` and `getAttributes()` and have both return the same `Style` instance. Making `Style` a non-static inner class lets its setters write straight into the view's fields and call `invalidate()`, so no separate copy of state has to be kept in sync. I could put every setter on the view itself, but that would crowd the view's API with a dozen colour aliases. Putting them in one inner object keeps them together.

The screens also disagree on vocabulary. I route every alias to one canonical setter: `setCircleBorderColor` and `setDotColor` go to the inactive (border) colour. `setInactiveLineColor` goes to the line colour. `setBackgroundColor` goes to the circle fill. `setInactiveTextColor`, `setNumberColor` and `setIconColor` go to the text colour. This keeps one field per visual role.

Drawing then splits per role. A completed step still uses `mActiveColor` for the segment, the circle and the text. A pending step draws the segment in `mLineColor`, fills the circle with `mFillColor` and strokes a border in `mInactiveColor`. Its label is drawn in `mTextColor`. The two colour fields stop being final, and the three new ones all start as the attribute's inactive colour. With no style changes, every part of a pending step is therefore drawn in the inactive colour, as before.

Edge cases need care. After the border stroke I must switch the paint back to `Paint.Style.FILL`, or the label and the next dot's fill would be drawn as outlines. Also, changing the inactive colour through `Style` after construction now only affects the border, because the line, fill and text fields were copied at construction time. Its doc comment should say so. The stroke width comes from whatever the shared paint carries. That probably needs a look so the border is visible once the fill differs from it.

A test should check four things. With only XML attributes, pending steps are drawn wholly in the inactive colour and completed steps in the active colour. Each `Style` setter and each of its aliases changes exactly its own field and invalidates the view. `getStyle()` and `getAttributes()` return the same object. The paint style is back to fill before each label is drawn. The sign-up screens that call these setters also need a check, to confirm each name they use is one the class now provides.